The relationship step of sign-up keeps its choices in a vague scroll-options state. Two jobs start when the view model is built, one to load and one to select, so it is unclear what the screen shows or when a choice counts as saved. The screen should hold the list of relationships to pick from, empty until it loads. It should also get a clear signal once the chosen relationship is saved.

Right now RelationshipViewModel keeps selectionState as a MutableStateFlow seeded with ScrollOptions.INITIAL. Its init launches RelationshipLoadBlock and then RelationshipSelectBlock, both with a trailing null. The state type says nothing about the data, and the select block runs at construction, before the user has picked anything, which is an odd point for a selection to happen. I want selectionState to be a typed MutableStateFlow<List<Relationship>> that starts as emptyList(). Then an empty list plainly means "not loaded yet" rather than being a special sentinel. Only the load block should start in init, called as RelationshipLoadBlock(this). Saving becomes its own step, and a relationshipSaved MutableSharedFlow<Unit> tells the UI once the save (PutRelationshipCoroutine) has finished. This follows the typed MutableSharedFlow/MutableStateFlow style the other view models are moving to.

RelationshipLoadBlock's constructor and whatever now drives the save need to change to match. That code, and the fragment that reads ScrollOptions from selectionState, still need a look. A test should check that selectionState starts empty, fills with the loaded relationships, and that relationshipSaved emits once, only after a save.